The payment session model and the shared status constants are being renamed so that every flow uses the same names: the purchase request accessor, the subscription data accessor that is still called "intervals", and the unsupported/unexisting/disabled status values. The unsubscribe flow's intervals callback still uses the old names, so it will not build once the rename lands. It should follow the new naming and behave exactly as before: test mode still skips straight to the test operation, and the failure message still gets the same extra reason for each known subscription status.

Today this callback reads `service.paymentSession.getPurchaseRequest().isTestModeEnabled()` to decide whether to hand off to a `TestPaymentOperation`. When building the failure message, it checks `getIntervals()` for null and then compares its `getStatus()` with `Constants.UNSUPPORTED_MNO`, `UNSUPPORTED_COUNTRY`, `UNEXISTING_SERVICE` and `DISABLED_SERVICE`. Each match appends a space and one localized reason. The last two format that reason with the "subscription_unsubscribe" text. The model accessors are becoming `getRequest()` and `getSubscription()`, and the constants gain a `STATUS_` prefix. The offline config callback already makes the same move (`getRequest()`, `STATUS_UNSUPPORTED_MNO`), as does the subscription status checker, so the old names are probably going away and this file has to follow.

I'm keeping this a pure rename. Each call maps one to one, and the branch order, string keys and append-versus-replace semantics stay as they are. Here a status adds to the generic text, while the offline callback replaces it. That difference is intentional and belongs to each flow, so I won't align them. I could cache `getSubscription()` in a local to avoid the repeated calls, but I'll leave that for another change so the rename is easy to review. Unrecognised statuses still add nothing, and a null subscription still leaves only the generic message.

I need to check that the renamed constants carry the same string values as the old ones. If any value changed, the equality checks would quietly stop matching. I also need to look for any other use of the old accessors in the unsubscribe service. A test should cover two things. First, test mode still routes to the test operation. Second, for each of the four statuses, the message is the generic text plus a space plus the expected reason, and a null subscription or unknown status leaves the generic text unchanged.